The path view misbehaves around surface changes and odd touches. When the surface is destroyed and created again, for example when the app goes to the background and returns, the old drawing loop keeps running beside the new one. A tap that draws no path still starts a replay that can only fail. Errors in a frame are dropped without a word, and the loop then spins. A locked canvas is sometimes never released. The touch thread and the draw thread also share the point lists unguarded. The view should draw on one loop per surface, replay only real paths, and survive a bad frame visibly.

The draw loop in the inner runnable runs while `isDraw` is true. `surfaceDestroyed` only logs, so the loop outlives its surface. When the surface comes back, `surfaceCreated` probably starts another loop, and from then on two threads lock the same holder and step the same replay state. `isDraw` is also a plain field written on one thread and read on another, so `stop()` is not even sure to be seen. I will make it volatile. In `surfaceDestroyed` I will clear it and join `loop`, so nothing draws on a surface that is gone. If the join is interrupted, I restore the interrupt flag rather than swallow it.

The shared state is `points`, `movePoints`, `num` and `isMove`. `onTouch` and `clear` change it on the UI thread, while `doDraw`, `doMove` and the replay step read it on the loop thread. A per-list concurrent structure would not keep `num` and the lists consistent with each other. The simplest fix is one lock on the view. I will synchronize `onTouch`, `doMove`, `doDraw` and `clear`, and put the `getMovePoint`/`setTriangle` step in the loop under `DrawPathView.this`. `lockCanvas` stays outside that block so a touch does not wait on the surface. `onReplayStep` is also called outside the lock.

`doMove` sets `isMove = true` whether or not it built any move points. After a lift that left no path, the replay then reads from an empty list on every frame. It should be `!movePoints.isEmpty()`. There is a similar edge at the end of a replay: `setTriangle` needs the point after `num`, and on the last point there is none. I will guard it with `num + 1 < movePoints.size()` and leave the direction from the previous step.

Until now these failures were invisible because the catch block is empty, so the loop just retried at full speed. I will log the exception and sleep `freshTime` before the next frame. That makes a bad frame visible without busy-looping.

The canvas handling is also wrong. When `lockCanvas` returns null, the else branch posts the stale `canvas` from an earlier frame. The trailing call then posts null. The `!isDraw` path posts and continues, and an exception in `doDraw` leaves `c` locked. I will declare `c` before the try and post it exactly once in a finally block, only if it is non-null. The other posts go away.

The spacing in the segment splitter also needs a look. With `leftOver == 0` it adds the segment start itself. That point is probably already a move point, since it was the previous segment's end or the path start, so it gets duplicated and the replay pauses there for a frame. Stepping a full `movePx` in from the start covers the zero case with the same formula as the leftover case, so I can drop the branch.

A test should touch down inside a laid-out 400 by 400 view and lift outside it, then check that `isMove()` is false. It should then create, destroy and create the surface again. After the first loop has settled, it collects the threads that call `onReplayStep` for a while and asserts there is exactly one. The existing replay test still has to pass with the new spacing, so its expected points should be checked again.